The brands screen makes a new Volley request queue every time it loads brands. That queue is tied to the activity and never stops, so its worker threads and cache keep running after the screen closes. The screen should reuse a single queue for its lifetime, not hold on to the activity, and release the queue's resources when the screen is destroyed.

Right now loadBrands builds a JsonArrayRequest with listeners bound to the activity and sets a custom retry policy. It then calls Volley.newRequestQueue(this).add(...). Each call starts a fresh RequestQueue with its own dispatcher threads, and that queue keeps a reference to the activity context. Nothing ever calls stop on it. loadBrands runs from onCreate after the recycler is set up, and it probably also runs again from the retry or error paths. So every new activity instance, and perhaps every reload, leaves behind a running queue that outlives the screen.

I'll keep one RequestQueue in a field and create it lazily the first time loadBrands runs, so the existing call order is unchanged. I'll build it from getApplicationContext() so the queue doesn't hold the activity. A shared app-wide singleton would also work, but other screens may do the same thing and changing them is out of scope here. In onDestroy I'll stop the queue before calling super, and guard against null in case loadBrands never ran. One edge case: stopping a queue with a request still in flight drops that response, which is what we want once the screen is gone. A test should check that repeated loads reuse one queue and that destroying the activity stops it.